Several notification getters in RemoveFromFamilyTask store a localized string in a local variable only to return it on the next line. This pattern recurs across the codebase. The noise should go, making these small methods easier to read and quieter under static analysis, while behaviour stays exactly as it is.

In RemoveFromFamilyTask, getSuccessNotificationAction, getSuccessNotificationShortMessage, getFailureNotificationAction and getFailureNotificationShortMessage each build a resource key, pass it to localization.getLanguage, assign the result to a temporary such as action or shortMessage, and return that temporary. The temporary has no other use. It adds nothing, and static analysis probably flags it as a redundant local before return. I'll return the getLanguage call directly. I keep the named key variables like actionText and shortMessageText, because they label what the string literal is. Inlining those too would be possible, but it isn't the issue here. The details-message getters are left untouched.

The same cleanup applies in sibling classes such as PostToFamilyTask, ImportToMyAccountTask, FamilySyncSource, ProfileHelper and ServicesImportMonitor, so I'll sweep those in one pass. No behaviour changes: evaluation order and return values are the same, and no side effects sit between the assignment and the return. No new test is needed. Existing tests that check the notification text should still pass unchanged.